The connector type filter item exposes its connector type id under the unclear name `id_2`. The class needs a comment just to explain it, and every caller in the filters list renderer reads `id_2` with no hint of its meaning. Give the field a descriptive name so the code explains itself. The filter behaviour stays exactly as it is, and `getId` still returns the same value.

Today `ConnectorTypeRecyclerItem` stores the connector type id as `id_2`. Its doc comment, besides naming the class, says that `id_2` is the connector type id, because `getId` belongs to `RecyclerItem`. `ConnectorTypeRenderer` reads `id_2` in four places. Two are in bind, which sets the switch from `filtersService.selectedFilters().blockingFirst()` and loads the image through `connectorMapper.map`. One is in `toggleConnectorType`, which calls `setConnectorTypeFilter`. The last is in the filter subscription that maps emissions to the checked state. Since `getId` is taken by the interface, the property can't be `id`, so I'll call it `connectorTypeId`. I'm not adding a second accessor or an alias, because that would leave two names for one value. With the name clear, the explanatory part of the comment can go.

This is a plain rename: Kotlin will catch any missed use at compile time. `getId` must keep returning the same number, now `connectorTypeId.toLong()`, because adapter identity and recycling depend on it. Other places that build this item probably pass the value by position, but any named-argument construction still needs a look. No behaviour changes, so existing tests should pass unchanged. A small test checking that `getId()` equals `connectorTypeId` widened to a long, and that toggling writes that same id to the filters service, would pin the contract down.